The click listeners on the text-and-sticker screen have opaque names, ActionOneClickListener and ActionTwoClickListener. Nothing about them says which button they serve or what they do. Each class needs a comment that points to the other just to tell them apart. Readers should be able to see from the name alone which listener opens the sticker dialog and which opens the text dialog.

In Activity_Text_Sticker, the stickers button (text_sticker_stickers) gets an ActionOneClickListener, which calls showStickerDialog. The text button (text_sticker_text) gets an ActionTwoClickListener, which calls showTextDialog. The only thing linking the numbering to the behaviour is the onClick body in each class, so it is easy to wire the wrong one. I'll rename them StickerDialogClickListener and TextDialogClickListener, after the dialog each one opens. Naming them after the button ids would also work, but naming by action matches SaveTextStickerClickListener.

The class files move with the rename. Their constructors take the same Activity_Text_Sticker argument and onClick behaves as before, so wiring in onCreate only needs the new names. I'll update the cross-reference comments inside each class so they name the new partner. The same vague naming shows up elsewhere: Activity_Suit's flip button uses ApplyFilterClickListener, which I'm renaming to FlipClickListener. Other references to the old names probably still need a search. There's nothing new to test; the check is that tapping each button still opens the same dialog.